The category search page no longer lines up with the activity's shared helpers. The book store, cache helper, event notifier and task runner now use different method names for adding and removing observers, cancelling pending work and ending the star update. The search page still calls the old names, so it no longer builds against them. The page should keep its current behaviour: register for status and star updates, let events cancel a running category load, and stop outstanding work when it is deactivated or cleared.

Right now the page registers itself with the book store and cache helper through registerObserver. The category load task adds and removes itself on the event notifier with addListener and removeListener in start() and onCancelled(). Both deactivate() and the clearing path call cancelAll() on the task runner. When needsRefresh is set, deactivate() calls refresh() on the cache helper. The helpers' methods were renamed, and the sibling pages (home, favorites, search result) are being moved to the same names, so this view has to follow.

The fix is to call addObserver and removeObserver wherever it used to register or remove, and reset() wherever it used to cancel all tasks. In deactivate() the cache call becomes stopStarUpdate(). Other pages start the star update with startStarUpdate(this), so leaving the page should be the stop side of that pair. I need to confirm stopStarUpdate does what refresh() was relied on to do here, and not something narrower. Adding aliases for the old names on the helpers would be a second way to do it, but it would leave two vocabularies in use. The other pages are switching outright, so I rename instead. I also give SuggestionThread a final owner field that holds the enclosing page. It is probably meant for the suggestion handler, and whatever reads it still needs a look.

The ordering matters. onCancelled() must still remove the task from the notifier before super.onCancelled(), and start() must still register before execute(), so that an update() can cancel a load in progress. A test should check three things. Deactivating or clearing the page resets the task runner. A cancelled category load is no longer notified. Star updates stop on deactivate only when needsRefresh is true.